Several screens that read JSON arrays and objects cast the results of calls that already return the right type, such as `(String)` on `getString` and `(JSONObject)` on `getJSONObject`. The casts add noise and IDE warnings. Clean them up so the parsing code reads plainly without changing behaviour.

In the input loop of DeviceMap, `sparam.getString(i)` is wrapped in `(String)`, `setting.getJSONObject(i)` in `(JSONObject)`, and `itemSetting.getString("unit")` in `(String)`. These methods already return those types, so the casts are redundant and can only draw "unnecessary cast" warnings. Dropping them changes nothing at runtime. Any exception from a missing key or index still comes from the getter, not the cast. The same cleanup belongs in the matching spots in ActionList, both InputDeviceList loops, AIConditionList and PanelList, where `getJSONObject` results are cast to `JSONObject`.

I'm keeping this narrow. The `(Integer)` on `getInt` and the `(Double)` on `getDouble` in the same loop box a primitive and then unbox it again. They are odd, but they are a different kind of cast, and I'll leave them out of this pass. There is no new behaviour to test. It is enough that the code compiles and the lists and device map still render the same entries.